The personal information form is always rendered as disabled, even when the user is allowed to submit, so nothing in it can be edited. Separately, picking a birth month with no birth year set never clears a day that cannot exist in any version of that month. Both should behave correctly.

In PersonalInformationBody the form is always passed enabled = false, so its fields can never be edited no matter what the view state says. The state already carries canSubmit, which looks like the right signal for whether the form is editable, so I'll pass that through rather than adding a new flag. I should probably still check that canSubmit really means "editable" and not just "ready to send", or a half-filled form could lock itself.

In BirthdaySection, choosing a month only checks the day when both birthYear and birthDay are set. With no year, a day like 31 survives a switch to April. Without a year I can't tell whether it is a leap year, so I'll use view.maxLength() as the most lenient bound. That clears 31 for April but keeps 29 for February until a year decides it. Tests should pin down: April with day 31 and no year clears the day; February with day 29 and no year keeps it; a leap year still decides February as before.